The parsed payment plan lacks two values the server already sends. The plan's own identifier ("paymentPlanId") is dropped, and so is each instalment's due date (the schedule entry's "date"). Screens that show or act on a particular plan or instalment need both. They should read as empty strings when missing, never null.

Right now the plan parser fills in endDate, cancelReason and the amount fields from the plan JSON, then walks the schedules. For each PaymentSchedule it sets instalmentId, installmentAmount and the paid amount and date. It never reads "paymentPlanId" at the top level or "date" on a schedule entry, so nothing downstream can tell which plan it holds or when an instalment falls due. I'll add a planId field on PaymentPlanData and a @NotNull dueDate field on PaymentSchedule. Both default to "". I'll fill them through StringHelpersKt.orEmpty over optString with a "" fallback, which matches how the other string fields stay non-null. I'm not reusing the Strings.optString helper with its "<set-?>" argument, because these fields are simple and I don't need its parameter check. dueDate is a yyyy-MM-dd string. I'll leave it unparsed so a bad date can't break the whole parse.

Tests should check three things. A plan JSON with both keys fills planId and each schedule's dueDate. Leaving either key out gives "", not null. A schedule entry with no "date" still parses its other fields as before. I still need to look at whichever screens are meant to consume these fields.